The account management screen sends its staff list and staff deletion calls over plain http and dumps the full request parameters to logcat. Both calls should go over https, and the log should only note that a request went out, not its contents.

Right now both the delstaff and stafflist calls build a BaseRequest from CommInterface.getBasicRequestParams(context), which probably carries session or account fields. They add the staff ids, or count and page. Then they Log.e the whole baseRequest.get().toString() before posting to an http URL. Anyone reading the device log sees every parameter. The traffic itself is unencrypted.

I'll switch both URLs to https, keeping the same host and path. I'll replace each log message with a fixed string that names the endpoint, such as "stafflist request sent", and keep the existing tag. I won't strip logging entirely, because several of the other screens being touched follow the same "request sent" pattern, and one line per call still helps debugging. The callbacks and parameters stay the same. A test should confirm that both calls hit the https URLs and that the logged text never contains request parameter values. Other call sites in the project probably need the same check.